When an ImagePanel is given image data of a different width, height or pixel type than before, it repaints the new pixels but the surrounding layout is not updated. Inside a scroll pane or another layout-managed container, the panel keeps its old size and the new image is cropped or misplaced. The panel should re-lay itself out whenever the image dimensions or format change.

Each of the setGrayImageData and setRgbImageData overloads reuses the existing BufferedImage when width, height and type match. Otherwise it allocates a new one. After copying the pixels in, every path calls only repaint(). The panel's preferred size probably comes from the current image, so a new image means a new preferred size. Nothing tells the layout manager about that, so parents such as a JScrollPane keep the stale size until something else triggers validation.

My fix is to call revalidate() inside the branch that allocates a new image. That branch is exactly where the size can change, and it is the least work. Calling revalidate() on every frame would force needless layout passes when frames stream in at the same size. Reallocating because only the type changed will also trigger a revalidate, which costs little and is harmless. To do this, the single-statement if bodies need braces in all three overloads, and the pixel copy and repaint() stay unchanged. revalidate() queues the layout request safely, so repaint() after it is still fine. A test should pin down two things: feeding a larger frame updates the parent's layout and scroll extent, and repeated same-size frames do not invalidate the panel.